When the lifecycle owner exits after an introductory overlay has been requested but before it is built, the deferred show still runs on the main looper and can show an overlay for an activity that has already gone away. Leaving should cancel any pending overlay as well as the visible one.

Right now the show path calls removeOverlay() at once, then posts showOverlayNow(activity) to a fresh Handler on the main looper, and that Handler is thrown away. The onExit hook removes the cast state listener and drops any visible overlay. It has no way to reach the posted runnable, though. If the owner exits between the post and the next looper pass, showOverlayNow still runs against a departing activity and can leave an overlay up after teardown.

I'll keep a single main-looper Handler as a final field and post through it. In onExit I'll call removeCallbacksAndMessages(null) so anything still queued is cancelled. Passing null is fine because this handler only ever carries the presenter's own show posts. A per-call token would also work, but it adds bookkeeping for no gain. A test should request the overlay, fire onExit before the looper idles, then idle it and check that no overlay was built or shown. A normal request without an exit should still show the overlay.